Picking videos in a home card's chooser opens the listing screen, but the listing does not show what was picked. The listing should show the picked videos as its rows, headed by the first pick's title, and each row should open its video or lesson.

When a pick is made, the listener in SearchFilterListener stores the filtered list in AppState.videos and the first title in AppState.currentTitle before opening the selection. The listing screen builds its rows from AppState.selectedItems, a list of LessonItem, and probably takes its header from AppState.selectedTopic. It never reads videos or currentTitle, so it shows whatever an earlier screen left behind, or nothing. I could teach ListingActivity to read a second list of VideoItem. I would rather keep selectedItems as its only row source. So I turn the picked videos into LessonItem rows with a static helper on ListingActivity, lessonsOf, marked @JvmStatic so this Java listener can call it. The helper copies name, title and category, and puts the videoId in both file and link, so a row opens the played video or the lesson's link.

The title still goes through checkNotNull. It reads filtered.get(0), which assumes the filtered list is not empty; I need to confirm an earlier guard ensures that. ListingActivity's doc comment should name chooser picks as a third source of rows. A test should pick in the chooser, then check three things: that ListingActivity starts, that selectedTopic equals the first title, and that selectedItems carries the picked titles with their video ids as links.